In the company authorization screen, the field that holds the captured photo's file path is named `deployUri`. The name is misleading because the value is a plain file path, not a URI. The camera listener for the deploy flow already uses the name `picPath`. This screen's field should be named `picPath` too, so the two flows read the same and are easier to maintain.

At present, `CaptureClickListener.onClick` builds a fresh file path under `Config.cacheDir`, named with a random UUID and a `.jpg` suffix. It stores that path in `activity.deployUri`, then wraps it with `Uri.fromFile` as the camera's `EXTRA_OUTPUT` and starts the capture with request code 1. `CompanyAuthActivity` later reads the same field in its `REQUEST_SQUARE_CLIP` case to hand the path to `SquareClipActivity`. Nothing about the value is URI-shaped, so the name is simply wrong. `CameraClickListener` already calls the same thing `picPath`.

This is a pure rename. The field changes in `CompanyAuthActivity`, and every reader and writer changes with it: this listener's assignment, its `Uri.fromFile` call and its comment, plus the activity's log line and its `putExtra("extra_pic_path", ...)`. The `"deploy_uri="` log text can probably stay as it is. A search for any remaining `deployUri` references should confirm the project still compiles and that capture and cropping behave exactly as before.